The hand-written view-state classes for the meeting settings screen build every command with only a strategy class and no tag. The ViewCommand constructor used elsewhere takes a tag first, then the strategy. So these commands do not match what the MVP library expects, and they probably carry no name that tag-based strategies or logging could use. Each command should carry a tag matching the view method it replays. Every method must keep its current strategy and replay behaviour. The other hand-written state classes in the app need the same treatment.

Right now `IMeetingSettingsView$$State` declares one inner command class per view method. Each class calls the ViewCommand constructor with only a strategy class. The show, hide and hide-container commands use AddToEndSingleStrategy. The four title setters use OneExecutionStateStrategy. Each command's apply simply calls the matching method on the view. The comments in the class explain the replay order. Show and Hide are separate classes, so both can sit in the queue and replay in the order of their latest calls. Bandwidth, advanced and calendar each have their own class, so all three can be queued at once.

The gap is that none of these commands is given a tag. The form I want to use passes a string tag ahead of the strategy class. Commands built with only the strategy probably either fail to compile against the current library or end up with no usable tag. Either way, the state class falls short of what the library expects from a view state.

For the tag value I am using the exact name of the view method each command replays, such as "showMeetingSettingsList", "hideSettingsContainer" and "setCalendarSettingsTitle". Those names line up one to one with the methods declared on IMeetingSettingsView. They are readable in logs, and they make sense if a tag-based strategy is ever chosen for a method. I considered deriving the tag from the command's class name or sharing shared constants. A class name would read as "ShowMeetingSettingsListCommand" and drift from the interface naming. Constants would add indirection for no gain in a file where each string appears exactly once. Writing the literal at the constructor call keeps each command self-describing.

I am deliberately not touching the strategies or the apply bodies. Each command keeps the strategy that IMeetingSettingsView declares in its annotations. The existing comments stay accurate only if AddToEndSingleStrategy keeps deciding what to replace the way it does now. I believe that is by command class rather than by tag, but I still need to confirm it in the library. If that holds, adding distinct tags changes nothing about replay. Show and Hide still coexist, the three sub-settings still coexist, and title setters are still dropped after one execution. No two commands in this class share a tag, so even a tag-based strategy would not merge unrelated calls.

Other state classes need the same edit. These include `IFmFmRulesListView$$State`, `IFmFmSettingsView$$State` and `E911PortalView$$State`, along with any further hand-written state classes in the app. Each should get its tags from its own view's method names. The rules-list state and the settings state both end up with a "setFmFmSettings" tag. That is fine because they belong to different view states with separate queues. I should still search the project for any remaining ViewCommand subclass that passes only a strategy, so none is missed.

A test should pin down that each command in this class reports the tag equal to its view method name and the same strategy class as before. It should also check replay order on a re-attached view. Calling showMeetingSettingsList, then hideMeetingSettingsList, then showMeetingSettingsList again should replay Hide before Show. Calling the bandwidth, advanced and calendar methods should replay all three in the order of their latest calls. A title setter applied once to an attached view should not be replayed on a second attach.